The contrast views spell the same play-once action differently (ContrastView's playAnimationOnce, OneMoreContrastView's startAnimationOnce), and the panel's first-expand code calls a no-argument playAnimation instead. OneMoreContrastView also offers no public way to set its before and after images. One shared name, plus a way to supply images, would let callers treat these views alike.

Today OneMoreContrastView has startAnimationOnce, guarded by animStarted so that playSlow runs at most once per view. ContrastView does the same thing under playAnimationOnce. OneMorePanel's first-expand block calls playAnimation() with no arguments on csEh and csColorize, but OneMoreContrastView's only playAnimation takes a width and a height and posts a ViewRunnable, so that call is not the play-once path. I'll rename both methods to startAnim, update the panel to call it, and fix the guard's doc comment. I'm renaming rather than adding an alias so there is only one entry point per view. Every other caller of the old names still needs a look.

I'll add setImages(leftResId, rightResId), which only stores the two ids. The constructor posts a TaskDispatcher, and that posted task probably reads these fields. So setImages should be called right after construction, before that task runs. Calling it later likely won't reload anything, and I'll keep the doc comment to that. Tests should check that calling startAnim twice triggers playSlow only once and leaves animStarted true, and that setImages stores both ids.